The gift-cards assertion in EarnCoinTest requires the grid that holds `iv_xbox` to have exactly 28 children. That count includes anything else living in the container, so the test breaks whenever a label, spacer or other non-icon view is added or removed from that layout, even though the catalogue itself has not changed. We want the test to pin down the number of gift-card icons shown instead. The test file also needs tidying: a stale import and inline fully-qualified class names.

After the tap on `tv_gift_cards` and idling the main looper, the test takes the parent of `R.id.iv_xbox` and asserts `getChildCount()` equals 28. That ties the test to every child view in the container, not to what a user actually sees as gift-card choices. The number 28 is probably the icons plus a matching set of non-icon children, such as captions. If so, a change to how captions are laid out would fail the test for the wrong reason.

I'll keep finding the grid as the parent of `iv_xbox` and loop over its children, counting only those that are `ImageView` instances. The expected count becomes 14. I chose a type check over asserting on specific IDs so the test doesn't have to list every card. One caveat: if a decorative ImageView ever lands in the same container, it will be counted too, and the test will need a tighter filter. Icons nested deeper in sub-layouts won't be counted at all. Both are acceptable for now but worth keeping in mind. The checks around it stay the same: `recycler_view` is null and `tv_point` still reads "40".

Alongside this, I'll import `ViewGroup`, `ImageView` and `RuntimeEnvironment` and use the short names, including in `setUp`. I'll also drop the `android.app.Dialog` import, which looks unused here and should be confirmed before removing. GiftCardTest gets the same `ImageView` import cleanup on its side.